The bounds callback in SwitchFunction2 rounds the packed x/y root position through a MathUtils.roundToInt helper. Kotlin's standard library already offers this rounding. The wanted outcome is that the code uses the standard call, so it reads as idiomatic Kotlin and matches the cleanup going on across the project.

The code calls CoordinateUtils.rootPosition(coordinates) to get the root position as one long, with x in the high 32 bits and y in the low 32. It reads each half back as a float with Float.fromBits and rounds it with MathUtils.roundToInt. It then repacks the two ints into an offset, masking the low half with 0xffffffffL so a negative y does not sign-extend into x. The offset and coordinates.size() go to RectUtils.rectOf. I am swapping only the rounding, using the kotlin.math extension Float.roundToInt(), which needs a new import. The bit unpacking and repacking stay exactly as they are.

My understanding is that MathUtils.roundToInt is probably a thin wrapper over the standard call, but I still need to check that. The cases to confirm are half values like 2.5 and -2.5, plus NaN, because roundToInt throws on NaN. If the helper behaves differently for any of these, the rects passed to the callback could shift by a pixel or start failing.

A test should:
- pack known float pairs, including negative y and .5 values, into a position;
- check the resulting integer rect.

Similar rounding and coerce helpers in other files are moving to the stdlib in the same sweep, so the old helper may become unused.